The password screen is opened with a bare number (1, 2, 3 or 4) that selects its mode. This happens in several places, and the screen itself switches on those same bare numbers. Nobody can tell at a glance which mode means check, change, register or bank-account check. A mismatch between a caller and the screen would go unnoticed. Each mode should be identified by a readable name that every caller and the screen share.

Right now AuthActivity launches PaymentPasswordActivity with "PASSWORD_EXTRA_KEY" set to 2 after MEMBER_AUTH_CHANGE_PASSWORD. Other callers pass 1 for payment checks, 3 for registration and 4 for the bank account form. PaymentPasswordActivity branches on these literals more than twice: once to show or hide the helper text and the missing-password button, and again in its phase logic, where it checks option == 2 to decide between calling changePayPassword and posting SendPayPasswordEvent. The meaning lives only in comments, so a wrong number would still compile and quietly pick the wrong flow.

I'll add named constants to the shared AppConstnats utility (the spelling is odd, but it's the existing home for constants) for check, change, register and bank-account check. Their values stay 1 through 4 so behaviour is identical. I'll use them in AuthActivity, AuthChangedNameActivity, BankAccountActivity, both payment screens, the registration activity and fragment, and every `when` branch inside PaymentPasswordActivity. An enum would also be type-safe, but it would need changes to how the extra is passed and read. A test should confirm each caller still reaches the same branch: for example, that the change flow still calls changePayPassword and the others still post the event.